The column-info holder nested inside the MailRecentlyContactDBModel Realm proxy is called `a_2`. That name says nothing about what it is, and the same name is used in the other model proxies. Stack traces, cast failures and code navigation end up pointing at an unclear, repeated type. I want this holder, and the matching holders in the other proxies, to have a name that says which model's column indices it carries. It matters because `validateTable` exposes the type publicly. Behaviour, column lookups and copying must not change.

Today the proxy nests a static final class `a_2` that extends `ColumnInfo` and holds three `long` indices, named `a`, `b` and `c`. Its table constructor calls `super(3)` and resolves the indices by name and type, for example "email" and "nickName" as `RealmFieldType.STRING`. A copy constructor takes a source `ColumnInfo` and a mutability flag and copies through `a(src, this)`. `a(boolean)` returns a new copy, and `a(ColumnInfo, ColumnInfo)` casts both arguments to `a_2` before copying the three fields. The type is used in several places: the instance field `columnInfo`, the cast of `context.c()` when the proxy is initialised, the public static return type of `validateTable` and the instance it builds, and the casts of `realm.f_3.c(MailRecentlyContactDBModel.class)` in both single-object and iterator forms of `insert` and `insertOrUpdate`.

The problem is only the name. `a_2` does not say which model it belongs to, and the CubeEmojiCollect, CubeUser and GroupNotice proxies all nest a class with the same name. When one of these casts throws `ClassCastException`, the message names `a_2`, and the reader has to work out from the outer class which one it was. Because `validateTable` is public, the unclear name also reaches callers. I want a name that carries the model: `MailRecentlyContactDBModelColumnInfo`. This follows the `<Model>ColumnInfo` pattern I am applying to the other proxies at the same time.

I could also rename the index fields `a`, `b` and `c` to something like `emailIndex`, as the CubeEmojiCollect and CubeUser holders already do. I am keeping this change to the type name, though. Those fields are read by every accessor in the proxy, and renaming them widens the change well beyond the type. I also keep the inherited `a(...)` method names as they are, because they override `ColumnInfo` and must keep matching its signatures. Keeping the class nested, package-private and final means visibility stays as it is today.

Behaviour has to stay identical. The casts still cast to the same class under a new name, so a mismatched `ColumnInfo` from the realm's schema cache still fails in the same way. Only the class name in the exception changes. `super(3)` and the field lookups stay unchanged. The copy path still goes through the constructor, so `a(boolean)` keeps its mutability handling. The comments saying that `columnInfo.a` is used for the primary-key comparison in `validateTable` remain accurate, because the field names do not change.

Beyond this file, anything that names the nested type must be updated. That is probably the module mediator, which collects `validateTable` results and creates proxies, and it still needs a look for references to `MailRecentlyContactDBModelRealmProxy.a_2`. The sibling proxies get the same rename in the same pass. Any reflection or ProGuard-style keep rules that mention the old name should be checked as well.

A test should check three things. First, `validateTable` on a valid schema returns an instance of the renamed type, and its three indices match the columns in the table. Second, copying through `a(boolean)` keeps all three indices. Third, `insert` and `insertOrUpdate` still write and then find the row by its email primary key. A compile of the whole module is the main guard against a stale reference left elsewhere.